In the home screen's category row, the trailing "change categories" tile opens the category editor with a bare request code of 1. The launch should use the same request code that the home screen expects back. A mismatch would probably stop the home screen from refreshing its categories once the user finishes editing.

In HomeCategoryRecyclerAdapter, the icon click listener checks whether `position == categoryPOJOS.size()`, which is the extra tile after the real categories. For that tile it calls `ChangeCategoriesActivity.openChangeCategoryActivity(context, 1)`. For any other tile it opens AllCategory with the item's ID. The literal 1 is only meaningful if it equals whatever value the result handler compares against. I'd guess that handler lives in NewHomeFragment. A hard-coded number can drift away from that value without anyone noticing.

Rather than keep a magic number in step by hand, I'll refer to `NewHomeFragment.CATEGORY_CHANGE_REQUEST_CODE` and import NewHomeFragment. I still need to check that this constant exists and is public, and that it is what the fragment's `onActivityResult` tests. Whether the result arrives at the fragment or the host activity depends on how `openChangeCategoryActivity` starts the activity with `context`, so that needs a look too. Normal category tiles keep their current behaviour. A test should pin down that tapping the last tile launches the editor with the fragment's request code.